Every implementation of RouteListenerCallback.onRouteData names its two parameters differently: routeBuffer/bLocalIter, buff/bArrivalGuide, bos/isWalkRoute, and so on. Some of these names suggest meanings the flag does not have. Use one consistent, accurate pair of names everywhere so readers are not misled.

In this activity's listener, onRouteData receives the route bytes as routeBuffer and the boolean as bLocalIter. It passes both straight into m_gApp.setRouteData and m_gApp.setM_nLastRpResult(-1, ...), then calls updateGRouteData and AddRecentData. Other implementations call the same flag bArrivalGuide, isWalkRoute, bRoutePreview, bNewRoute, bIsStd, bFinishedRoute, ret or vol2. Each name hints at a different meaning, but the value is only ever forwarded unchanged to the same two setters. Someone reading one callback could reasonably assume arrival-guide or walk-route logic that does not exist.

I am standardising on bufRouteData and bLocalRpResult in every implementation. bLocalRpResult reflects that the flag goes along with the route-planning result into setM_nLastRpResult, though I still want to confirm that reading against what setM_nLastRpResult does with it. This is a rename only. Call order, the -1 argument and the follow-up calls all stay as they are, so behaviour does not change. A build plus the existing route flows are enough to verify it.